The equals methods across our model and state classes compare fields through an unclear helper, `Intrinsics.a` or `xu.q_2.a`, which makes them hard to read and to trust. They should use the standard, clearly named null-safe equality check instead, so reviewers can see at a glance what equality means.

In ProductDetailDataTableComposeItem, equals compares nutritionReference, nutrition and specs by passing each pair to `Intrinsics.a`. Other classes do the same through `xu.q_2.a` or an `Intrinsics` imported from `xu`. The name `a` tells a reader nothing. They have to trust that it is a null-safe equals, and nothing in these equals bodies says so. I'll switch every call to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is a null-tolerant equality check. I'm not going to hand-write `Objects.equals` at each site, because one well-known helper keeps the project consistent.

In this file the field order and the early-return structure stay the same; only the called method's name changes, and the `Intrinsics` import here still needs a look to make sure it points at `kotlin.jvm.internal`. Where both arguments are null literals, as in CategoryCriteria, a cast to `Object` is needed to pick an overload. Tests should check that equals still holds when both fields are null, fails when only one is null, and holds when the values are equal but are different instances.